On the device switch-setting screen, leaving the screen before the server's settings arrive (or when they never arrive) saves the screen's blank defaults to the server, which silently switches off the user's real AI and timed on/off settings. Leaving early should not overwrite stored settings. Also, with the timed switch starting off, the time pickers should start hidden to match.

Right now onPause always builds a params map from uid, the current device mac and the current switch and time state, and sends it off. In setup, switch1 and switch2 are set to false and the pickers are moved to whatever tvOn holds. If the user backs out before the response handler runs, or if that handler returns early because data is null, onPause still sends those untouched defaults, overwriting what is stored on the server.

I'll add a boolean field that starts false. The response handler sets it to true right after its null check and before applying the data. onPause returns early when it is false. I prefer this over comparing the screen state against defaults, because defaults can be a real user choice. A null response keeps the flag false, so nothing gets saved in that case, and that is intended. Separately, setup calls showSelectTime(switch2, false) next to setChecked(false) so the time section's visibility matches the unchecked switch at startup. A test should check that pausing before the load makes no save request, and that pausing after the load still saves.